The folder filter preview shows a mock filter whose source folder does not exist in the mock account's folder tree, so the preview cannot show the filter on its folder. The preview should load the mock filter on a real folder such as INBOX, and a test should guard this.

The folder client mock always returns IncomingFolderDto.mock(0), whatever folder name is requested. That mock's folder value probably does not match any folder in ConfigClientMock's tree, so the folder filter preview has nowhere to show the filter. The smallest fix is to make the mock return a copy of mock(0) with its folder set to "INBOX", which is a folder in that tree. I keep index 0 and add a comment that names the tie to ConfigClientMock. Changing the shared DTO mock itself could affect other tests that rely on its values, so I leave it alone.

In the preview test class I add a test that renders FolderFilterPreview and asserts that "INBOX" is displayed. It sits beside the existing preview tests under the same compose rule. If the tree is renamed later, this test should fail and flag the link between the two mocks.